The anonymous TextWatcher inside the addTextWatcher extension names its callback parameters a, b and c. Those names say nothing about what each integer means. They should match the Android TextWatcher contract, so readers and IDE hints show what each value is.

Right now addTextWatcher wraps addTextChangedListener with an anonymous TextWatcher. afterTextChanged forwards s.toString() to onChange. beforeTextChanged and onTextChanged are no-ops whose integer parameters are named a, b and c. The names don't change behaviour, but they hide the fact that the two callbacks put their counts in different positions. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Someone who later fills in one of these bodies could easily read the wrong slot. Kotlin does not flag overrides whose parameter names differ from a Java supertype's.

The fix is to rename the parameters to the framework's names, in the framework's order for each method. I keep both bodies returning Unit and leave afterTextChanged alone. Callers only pass a lambda taking a String, so nothing else has to change. There is no runtime difference, so a test only needs to confirm that onChange still receives the full text after each edit.